The same element wrappers are declared in more than one object factory. This factory declares moInvKv, adaptorExtIpV6RssHashProfile, biosParameterRef, equipmentFanModule and moIpV4AddrKv as substitutes for the managedObject head, and the related factories are being regrouped. We want each of these elements declared in exactly one place. Then it is clear which factory owns it, a binding context built over several factories does not meet the same element name twice, and marshalling and unmarshalling of these managed objects stay predictable. The elements this factory keeps should behave as they do now.

Right now this factory carries a handful of JAXBElement creators, each marked with @XmlElementDecl using the empty namespace and managedObject as the substitution head. MoInvKv, AdaptorExtIpV6RssHashProfile, BiosParameterRef, EquipmentFanModule and MoIpV4AddrKv are declared this way. Each one wraps its value in a JAXBElement built from its _..._QNAME constant and the exact class literal. Next to them sit ApeLocalDiskBoot, ApeConfigureCMCLIF and ApeUpdateApeFirmwareParamTable. Their comments stress that the choice of substitution head decides where the element is accepted and which group it is marshalled into.

The factories around this one are being reshuffled. One of them loses its plain create methods for MoInvKv, AdaptorExtIpV6RssHashProfile, VnicWwnnHistory and others. Another gains those same no-argument creators. A further factory is dropping its own moInvKv and similar element declarations. That leaves this factory as one more place still declaring the same element names. When several factories go into one binding context, a repeated declaration for the same name and head is at best ambiguous and probably a source of annotation errors. So the five declarations should go from here, and ownership should rest wherever the consolidated declarations end up.

I could keep the methods and only move them under a different head. That would quietly change what gets accepted on unmarshalling, which is exactly the trap the comments on ApeConfigureCMCLIF warn about. I could also leave them and rely on JAXB to tolerate the duplicate. I do not want behaviour that depends on registration order, so I am deleting them outright. ApeLocalDiskBoot, ApeConfigureCMCLIF and ApeUpdateApeFirmwareParamTable stay untouched, including their heads and comments.

There are loose ends to follow up. The _MoInvKv_QNAME, _AdaptorExtIpV6RssHashProfile_QNAME, _BiosParameterRef_QNAME, _EquipmentFanModule_QNAME and _MoIpV4AddrKv_QNAME fields still need a look. If nothing else in this class uses them, they become dead and should go too. Any caller that invoked createMoInvKv(MoInvKv) or the other four wrapping creators on this factory will no longer compile. I have to search for those callers and point them at whichever factory now declares the element. I also need to confirm that each of the five element names is still declared somewhere on the managedObject head. EquipmentFanModule and MoIpV4AddrKv in particular are not visibly picked up by the other factories in this set of changes, and losing the declaration entirely would make those tags unreadable.

Edge cases are mostly about substitution. A managed object that arrives as moInvKv inside a managedObject slot must still unmarshal to MoInvKv once the declaration lives elsewhere. Marshalling through the remaining declaration should still emit the same tag and no unexpected xsi:type, since the class literal there is expected to stay the exact generic parameter. Plain instances built through the no-argument creators are unaffected, because those never carried element names.

A test should build a binding context from all the factories together and assert that it initialises without annotation complaints. Then, for each of the five names, it should unmarshal a small document holding that element in a managedObject position, check the resulting type, and marshal it back to the same tag. It should also round-trip ApeConfigureCMCLIF and ApeUpdateApeFirmwareParamTable to pin down that their heads did not move.